Pausing the auto-play in the tie detail screen does not stop it right away. After the pause button is tapped, the slideshow keeps advancing to the remaining steps of the current sequence. Pausing should stop the steps immediately, so no page changes after the tap.

Right now the IndexThread's run method checks `flag` only in the outer while loop. The inner for loop walks through every entry of DetailManager.detail_info[typeId] and sends an EDIT_TYPE_SELECTED message for each one, no matter what. When the pause branch sets thread.flag to false, the thread still finishes the current pass and posts the rest of the steps. The existing comment even notes this. Pausing partway through a sequence therefore shows several more pages.

The smallest fix is to also test `flag` in the for loop's condition, so the thread stops before sending the next step. I could interrupt the thread or clear pending handler messages instead. But the loop condition fixes it at the source and keeps the flag as the only signal. A message already posted before the flag flips may still be delivered, and I need to check that. The comment in the pause branch needs updating.

The test has to change too. Right now it pauses early, then expects the full pass of pages "2" through "5" and back to "1" to play out. That depends on the old behaviour. Instead, the test should drain the steps while auto-play is still running, then pause and assert the thread ends.